The camera detail screen no longer compiles against the shared classes it uses: the capture dialog, the play info object, the view interface and the presenter. Those now expose their listener and online-status settings differently and declare slightly different signatures. The screen needs to build again while behaving exactly as before. Saving or favouriting a capture, load-more paging, the empty-capture placeholder and the camera online state passed to the player must all keep working. The other player screens need the same treatment.

Right now the activity configures the lazily built CameraShotDialog by calling setListener with an anonymous DeviceDemoModelickListener. That listener forwards favourite, save and cancel clicks to the presenter. updatePlayUrl builds a PlayInfo and calls setCameraOnlineStatus. The load-more callback calls mPresenter.loadData(true, releaseSet = false, manualStop = false). updatePhotoAdapter overrides the view method with a List parameter. Each of these is a call site that has to follow its declaration. The dialog and PlayInfo now expose listener and cameraOnlineStatus as plain properties, so the setter calls have to become assignments. The view interface probably declares updatePhotoAdapter with a MutableList now, and the override has to match it.

The named arguments on loadData no longer compile. The likely cause is that the declaration either doesn't allow named arguments or uses different parameter names. I'll pass the three values positionally instead of guessing at new names. Before I drop the names, I need to confirm in the presenter that the order is still load-more flag, releaseSet, manualStop. A silent swap would change the refresh behaviour without any compile error.

The dialog callbacks already take Bitmap?, which matches what the sibling screens are moving to. So the bodies here can keep passing the nullable bitmap straight to starCapture and saveCapture. I should still check that those presenter methods accept null. The empty-list branch of updatePhotoAdapter and the adapter behaviour stay as they are. The other screens need the same adjustments: the national detail activity, the alarm video fragment and the identification record activity. A compile check covers most of this. Beyond that, a test should confirm that load-more still calls loadData with true, false, false. It should also confirm that the online flag reaches PlayInfo.cameraOnlineStatus, and that dialog clicks still reach the presenter.